The base widget class has no general way to ask a widget for its id, its parent, or its layout width and height, and no way to show or hide its view. New renderer and widget code needs these on every widget, including ones that keep the defaults.

Right now `gt` holds an `id` and a view in `b_3`. Its only id-related method is `e(widgetId)`, which returns `this` when the ids match and null otherwise. Callers that walk or lay out a tree have no common accessor for the id, the parent or the layout size, and nothing toggles visibility. The renderer and `MediationView` I'm adding need all of these on the base type. Subclasses such as `MediationView` can then override them with their own fields.

I'm adding plain base methods rather than making them abstract, so that existing subclasses still compile. `qx()` returns `id`. `ri()` returns null, since a bare widget has no parent. `y()` and `jz()` default to WRAP_CONTENT. `yp(visibility)` sets the view's visibility but has to guard against `b_3` being null, because the view is only built on first use. A test should check that `yp` on an unbuilt widget does nothing. It should also check that `MediationView` reports its parent and its width and height through these overrides.